Three Robolectric test classes (GameActivityTest, GameUtilsAnalyticsTest and PokerTexasJNIHelperTest) each carry an identical private helper that returns the message of the most recent ShadowLog entry for a tag. The copies can drift, and every new test that checks logged output would add yet another one. The tests should read "last log message for a tag" from one shared place instead.

Each test class now has its own private static `last(String tag)`. It calls `ShadowLog.getLogsForTag(tag)` and returns the `msg` of the final element. The copies are the same, so this is plain duplication. Every test already builds a `GameHost`, the shared test harness, so that class is the natural home. I'll move the helper there as a public static method and point the call sites at `GameHost.last`. A static method fits because the helper depends only on ShadowLog, not on a host instance. A separate utility class would work too, but it means one more file for a single method when the harness is already imported everywhere.

The behaviour stays exactly the same, including the edge case: if no log exists for the tag, `logs.get(logs.size() - 1)` still throws. That is fine, because these assertions expect a log to exist. In this file I drop the private `last` and the `ShadowLog` import, and I should check whether `List` is still used elsewhere here before removing its import. The other files lose their copies and their now-unused imports in the same way. No new test is needed: the existing assertions on Adjust, Facebook, Firebase and the bridge logs, which should pass unchanged, are the check that the shared helper matches.